The trip-recording test class is hard to read because it spells out fully qualified names everywhere: the main looper, SystemClock, Duration, File and JSONObject are written with their full package paths on nearly every idle call and in several assertions. The two controller fields are package-visible for no reason, and the first test's name says it checks elapsed time, which it does not. Please tidy the test so it reads cleanly and its names match what it checks. Behaviour and coverage must stay exactly the same; this is a readability cleanup.

The test class for Viajes_Record_Viaje drives a trip through Robolectric. It simulates GPS fixes, idles the main looper after broadcasts and service calls, and then checks the UI, the database and preferences. Almost every idle is written as shadowOf(android.os.Looper.getMainLooper()).idle() or idleFor(java.time.Duration...). The location helper also calls android.os.SystemClock.elapsedRealtimeNanos() in full. One test builds a java.io.File inline, and another builds an org.json.JSONObject inline. The result is noisy, repetitive lines that hide what each step is for.

The simplest fix is ordinary imports: android.os.Looper and android.os.SystemClock go next to the other android.os imports, and org.json.JSONObject, java.io.File and java.time.Duration go in the non-Android block before java.util. Then every call site drops its package prefix. I will check that nothing in the file already imports or declares a different Looper, Duration, File or JSONObject that would clash. The existing import list has ShadowSensor, ShadowDialog, Location and the java.util classes, so it probably has no conflict, but the compiler will confirm it. I'll leave android.os.Process.myUserHandle() fully qualified, because importing android.os.Process invites confusion with java.lang.Process. That one stays as it is.

The fields `service` and `controller` hold per-test state that only startTrip and the test methods use. Making them private states that intent and costs nothing. JUnit reflects on test methods, not on these fields, so private access is fine. Nothing outside this class should touch them, though it is worth a quick search to be sure.

The first test is named gpsFixesShowSpeedDistanceTimeAndSpeedAndRadarAlerts. That name is garbled, and the "Time" in it does not match the assertions, which check speed, distance and the speed and radar alerts. Renaming it to gpsFixesShowSpeedAndDistanceAndRaiseSpeedAndRadarAlerts describes the behaviour. A rename only matters to anything that filters tests by name, such as CI configs or run configurations. I will grep for the old name in case one refers to it.

I will not touch the test logic itself. The idle durations stay the same: five seconds per simulated fix, one hundred milliseconds after the incident tap, and two seconds for the video loop. The assertions, the order of calls and the helper semantics also stay as they are. I also won't turn the repeated shadowOf(Looper.getMainLooper()).idle() into a helper method. That would be a further refactor, and plain imports already make the lines short and clear without adding indirection.

There is no new behaviour to pin down. The check is that the class compiles with the new imports, that every test still runs and passes, and that the renamed test shows up under its new name. If any test starts behaving differently, the cause is an import resolving to an unexpected class, and that is what I would look at first.